The tests for dropped attachment downloads in the homework, subject homework, class work and holiday homework screens each spell out the same steps by hand: cut the connection, tap, wait for the "Kindly Contact to Admin..!!" notice, check that no part file remains, then restore the proxy. The steps differ slightly from screen to screen. Some wait for an alert, some for a toast, and only some check that no attachment is offered. These tests should run one shared, consistent check for a dropped download, so every screen is held to the same promise and the tests stay short and in step.

Today each of the four drop tests in this homework test class inlines its own version of the check. The daily, subject and class work tests call dropConnections, click R.id.ivFile, wait with waitForMessage for an alert reading "Kindly Contact to Admin..!!", assert with assertFalse that the file under StudentApp/homework is absent, and call server.useAsHttpProxy. The holiday homework test clicks R.id.imageViewAttachment and waits for the same text as a toast instead. It also asserts with assertNotEquals that the latest alert dialog's message is not "Do you want to see attachment?". The notice, study and exam file tests carry the same drift, and the study tests keep a private helper that takes an activity and a view id.

The cause is that the screens report the failure in two ways, some as an alert and some as a toast. So each test copied the variant that fit its screen, and the extra "no attachment offered" check was kept in some copies and left out of others. The homework alert tests never check that the offer dialog is absent at all.

I want one protected helper on AttachmentTestBase, assertDropKeepsNoFile, that takes a Runnable for the tap and the path under StudentApp. A Runnable is better than the activity and view id that the private helper in the study tests uses. The exam schedule test taps a list row with list.performItemClick, not a view, so a view id cannot express every caller. The helper waits until either the toast or the message of the alert on screen equals the admin notice. That covers both styles without each caller choosing. It then asserts that the shown message is not the "Do you want to see attachment?" offer, checks that the file is absent and restores the proxy. To read the alert I will add a shownMessage helper that returns the latest alert's message only when that alert is showing, and null otherwise. waitForMessage can then be rewritten on top of it.

There is an edge case in the current holiday homework test. It calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() without a null check, so it can fail if no dialog was ever created. shownMessage avoids that. A stale, dismissed offer dialog also no longer counts, because only a showing alert is read. For the alert-style screens, the admin alert on screen is itself the shown message, so the offer check passes as it should. For the exam tests, the earlier assertion that no alert was showing becomes a check that the showing alert is not the offer. I need to make sure those screens still meet that check.

In this class each drop test shrinks to one helper call followed by the existing assertDenialAsksOnce call. With the inline code gone, the static imports of assertFalse, assertNotEquals and shadowOf, and the imports of Environment, ShadowAlertDialog and File, should no longer be needed here. I will remove them and let the compiler confirm nothing else used them. The notice, study and exam file tests move to the same helper, and the study tests' private copy goes away.

The tests should still pin down three things for each screen: a dropped connection produces the admin notice, the attachment is not offered, and nothing is left at the expected path (homework/1-homework.pdf, homework/2-homework.pdf, homework/1-worksheet.doc, holidayhomework/homework.pdf). After that the proxy must be restored so the denial check that follows runs against a working server.